The group info screen no longer compiles against the current shared code. Its accent colour import, its member list type and its call to the avatar bubble all use names that no longer line up. The screen should build again and look and behave as it does now: the same accent colour, the same members, and a large header avatar whose colour stays fixed while the group title is edited.

GroupInfoContent currently imports TgAccent from the theme package and takes `members` as a List of PeerProfile. In the header it calls AvatarBubble with `name` and `color` arguments. The theme now exposes the accent as Brand, and the sibling profile and contacts screens already alias it back to their old local names on import. I'll do the same here with `Brand as TgAccent`, so none of the uses inside the file have to change. The member rows probably carry ChatPreview values now, as the new chats code does, so the constructor parameter becomes List of ChatPreview with the matching import. I still need to check every place that builds GroupInfoContent and passes it members.

For AvatarBubble I'm switching to the `title` and `avatarColor` argument names. The colour still comes from avatarColorFor(inviteLink) rather than from the title, so the header colour stays the same while the title changes. A test should check exactly that: the colour stays fixed across a rename, and the photo viewer opens only when photos is non-empty.